The in-app message host's documentation does not match how it behaves, and the class exposes more than callers need. The campaign format notes do not say what a missing end time means, and they imply a "user_id" campaign belongs to a single logged-in user. The shared database helper's note omits what happens under a new application. Accurate docs and a narrower public surface keep integrators from relying on the wrong things.

The class comment lists the campaign fields. It says a message shows only between start_datetime and end_datetime, but says nothing about a campaign that has no end. It also says a "user_id" campaign is for the user logged in at fetch, which reads as one user. As I understand the intended rules, a missing end means no end, and a user_id campaign belongs to whichever users were logged in at some fetch. helperFor keeps one static DbHelper. It rebuilds that helper when none exists or when the stored appContext differs from the one passed in. So a new application, as in tests, gets a new helper, and the comment should say so.

The context field is public, and I want to make it private. Outside code should probably go through the host's other members. I still need to check every use of it first. Related caller code is moving from controller.send to the HTTP client's post for login, logout and user properties, so I need to look at which helpers are still used. Tests should pin down two things. Passing the same application context returns the same helper, and a different context returns a fresh one. If the campaign handling lives here, a test should also show that a campaign with no end_datetime keeps showing.